The schedule screen tests miss two behaviours users rely on. When someone picks a day of the month in the repeat form, nothing checks that the chosen date reaches the server when the schedule is saved. Nothing covers a screen left open while the schedule it lists has been deleted elsewhere: acting on that stale row should show the server's "Jadwal tidak ditemukan" error, not fail silently. Also, each test class sets up its own activities, cleanup and reload-signal reset, so adding screens in a test is tedious and easy to leak. One shared setup is wanted.

Right now ScheduleTest keeps its own list of ActivityController objects. It builds each screen with Robolectric.buildActivity(...).setup(), resets MainActivity.reloadSignal in setUp, and in tearDown closes every controller and stops support.server. HomeTest repeats the same pattern with a wildcard-typed list. StartTest wraps each activity in try-with-resources and stops the server itself. The copies differ slightly, so whether a test leaks an activity or carries over a stale reload signal depends on which class it lives in. The stale-schedule test I want needs two JadwalTrxActivity instances alive at once, and that makes the cleanup matter more.

I will move this into ServerTestSupport, which already owns the stub server and the signed-in session. It gets a generic launcher that builds and sets up the activity, records the controller and returns the activity. A close method ends every recorded controller and then stops the server. The reloadSignal reset moves into its constructor. I prefer this to a JUnit rule or a base test class because every test already creates a ServerTestSupport in setUp, so the lifetime is already tied to it. ScheduleTest's launch helper then becomes one line, and HomeTest and StartTest lose their own lists and try blocks. The Robolectric and ActivityController imports go away from the test classes.

For the monthly date, the existing repeat-form test goes straight to the custom tab and checks jenis, frekuensi and hari. Before that, I will click the second tab, assert that repeat_full_month is visible, and wait until date_spinner has populated. Then I call setSelection(9) and wait for the selected position to settle, because the spinner fills asynchronously. After that the test switches to the custom tab as before. Saving should now send tgl as "10". Position 9 probably maps to the tenth day. This also pins down that a date chosen on the monthly tab survives switching to another tab, which is an edge case worth stating outright.

For the stale-row case, I add one schedule, open a screen and wait for its single row. I open a second screen and wait for its row, delete the schedule there, confirm the dialog and expect the "Berhasil" alert. Back on the first screen, I run execute on the row it still shows. The expected result is an alert titled with error_txt whose message is exactly "Jadwal tidak ditemukan". I still need to check that the stub ScheduleServer answers an unknown id with that message, and that the activity shows the server's text rather than a generic one. If either is missing, it has to change along with the test.

The test should pin down three things: the exact tgl value in the saved request, and both the title and the message of the error alert. Everything launched, including both schedule screens in the new test, has to be closed by the shared cleanup so later tests start clean.